Deferred dependencies in the app are typed by several separate home-grown `LazyProvider` wrappers, each imported from a different package. We want a single lazy abstraction everywhere, Dagger's own, so that the graph can inject it directly. `LoginPresenter`'s deferred `SsoManager` dependency needs to follow suit.

`LoginPresenter` keeps `ssoManagerProvider` as an `inject.LazyProvider<SsoManager>`, passed in through its constructor. Elsewhere, similar wrappers come from `lazyinject`, `di` and `provider`. That is four names for one idea, and none is the type Dagger hands out. Other files are moving to `dagger.Lazy`. Kotlin files can alias it back to `LazyProvider` with `as`, but Java has no import aliasing, so here I change the field and constructor parameter types to `Lazy<SsoManager>` and import `dagger.Lazy`. I keep the field name `ssoManagerProvider`, so the body does not need to change.

What I still need to check is how the presenter uses the value. `Lazy` exposes `get()`, which memoizes its result. If the old wrapper had other methods, or created a new instance on every call, any caller relying on that would break or behave differently. Callers, test fakes and the module that builds `LoginPresenter` need a look. A test should confirm that `SsoManager` is not created until first use and that repeated calls return the same instance.